The test helpers spell out fully qualified class names inline, such as java.util.ArrayList and com.symerel.json.Comment in TopicTest's contents helper, instead of importing them. That makes the tests noisier to read. They should use ordinary imports and short names, with unchanged behaviour.

In TopicTest, the contents helper builds its list with new java.util.ArrayList<>() and casts each item to com.symerel.json.Comment before reading content. Nothing in it is broken. It is only inconsistent with the rest of the file, which already imports List, File and other classes normally. The same pattern shows up across the suite: in CircleTest's ids helper, in AppTest's pull, text and type helpers, and in CommunityTest's use of java.util.List.of.

I'll add imports for ArrayList and Comment and use the short names. The logic stays identical. Before adding the imports I need to check that neither name clashes with another type already imported in the file, because a clash would force the qualified form back. This is purely a readability cleanup, so it needs no new test. The existing TopicTest cases should compile and pass exactly as they do now.